Saving a remote image to the phone's picture folder leaks resources. The background download opens an HTTP connection, an input stream and a file output stream, but nothing guarantees they get closed. This is especially true when the download fails partway. Repeated saves, or saves that fail, can leave file handles and connections open. Every resource should be released whether the save succeeds or fails.

Today the runnable in Tools declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It copies the image in 8192-byte chunks into a "youwo_<timestamp>.jpg" file under PictureUtil.appDir. If an IOException is thrown during connect, read or write, the catch only prints the stack trace and sets success to false. Nothing closes the streams or disconnects the connection on that path. Any closing that happens on the success path probably still needs a look, but the error path clearly leaks. To fix it I move the three declarations above the try, initialised to null, and add a finally that closes the output stream, then the input stream, then disconnects.

Each may still be null if an earlier step threw, so every release needs a null guard. Also, close() itself throws IOException, and that shouldn't escape the finally or hide the original failure. Java 7 try-with-resources would be tidier, but HttpURLConnection isn't Closeable and the project's target level is unclear. So I write a small private static helper that takes a Closeable, ignores null, and prints any exception from close(). That needs the java.io.Closeable import. The success flag and the handler.post callback stay as they are. A test should force a read failure mid-download and check that both streams are closed and disconnect is called.